The recharge details screen crashes when the server sends back an empty list of recharge ways or consume ways. This happens both when the screen first builds its two tabs and when the user swipes between them. Instead, both tabs should still open and list every record with no filter by way. A missing configuration should not take the page down.

Right now the activity reads the first entry of RechargeWayEnum or ConsumeWayEnum in two places. The first is when it builds each tab's fragment. It puts that entry's enumKey into the bundle as "mail_type", choosing the recharge or consume list by the tab title "充值". The second is in onPageSelected, where it posts an RxBusTools RechargeEvent with that key. Both places index with [0], so an empty list throws. The existing comment even says so. If the server seeds no ways, the screen dies before either tab shows anything.

The fix is to use firstOrNull in both places. For the fragment arguments, I fall back to an empty "mail_type". I expect the fragment treats an empty mail_type as "no filter", but I still need to check how it builds the request parameter. It should send nothing, or send something the backend reads as all rows, and it should not send a bogus way. For the page-change event, I skip posting when the list is empty instead of posting an empty key. The fragment then keeps its initial unfiltered arguments, and nothing downstream has to deal with a blank event. A test should clear both way lists, credit one row and spend one row. It should then check that the recharge tab shows only "+60" and that, after switching to page 1, the consume tab shows "-25".